ECCSignature converts raw r||s signatures to ASN.1 and back for a fixed field size. When an ASN.1 signature's R has more significant bytes than the field allows, the conversion should reject it cleanly rather than silently truncate or produce a malformed result. The test suite should pin that down.

The existing SignerTest already checks that an R with its top bit set gets encoded as a 33-byte INTEGER with a leading 0x00, which is legitimate padding. What it does not check is an R that really has 33 significant bytes, such as a leading 0x01 followed by a full 32-byte r. That cannot fit a 32-byte field. If the conversion simply copies the low bytes or overflows the buffer, the result is either a different signature or an index error with no clear meaning. I want new ECCSignature(longR, 32).asn1Encoded() to fail, with an IllegalArgumentException as the cause. That means the field-size check probably has to throw IllegalArgumentException, and the surrounding code wraps it.

For the test, I build the DER by hand: a SEQUENCE of length 0x26 holding INTEGER 0x21 (0x01 || r) and INTEGER 1. Then I assert that the call throws and check the cause type, so a stray exception from some other source does not pass. I keep this next to the padding case, because the two together mark where legal padding ends and where overflow begins.